The script runner decides in three places whether a dialog is shown over the activity: when it handles the "Back" step, when it prints the screen, and when it looks up a view by text or hint. Each place repeats the same check on the latest dialog and whether it is showing. That logic should live in one place, so all three always agree on what counts as a shown dialog. If they drift apart, Back, printing and lookup could each act on a different window. Behaviour should stay as it is now.

Right now the Back step, the screen printout and the activity-level find each call ShadowDialog.getLatestDialog() and then check it against null and isShowing(). Back sends the key down and key up to that dialog's window, or to the activity's window if there is no shown dialog. The printout adds a "Dialog:" section. Find searches the dialog's decor view first and then falls back to the activity. The condition is the same in all three, but it is written out each time. If one copy changes and the others don't, the three actions could act on different windows.

I will add one private static helper. It returns the latest dialog if it is showing, and null otherwise. Each caller then only needs a null check. I am not moving the window choice into the helper too, because the three callers use the dialog in different ways. Back needs a Window with a fallback. The printout adds something only when a dialog is shown. Find searches the dialog and then the activity. A helper that returns the dialog fits all three.

The edge cases stay as they are. A dialog that was created but then dismissed, or that is not showing, counts as absent, so actions go to the activity. Having no dialog at all also gives null. Nothing else in the class needs to change, though any other direct use of getLatestDialog elsewhere probably deserves a look. A test should cover four cases: Back closes a shown dialog rather than the activity; Back reaches the activity after that dialog is dismissed; the printout lists dialog texts only while the dialog is showing; and find prefers the dialog's views over the activity's.